The reports list screen is hard to read and maintain. It uses bare magic numbers for the Android version check and the shared-preferences mode. It calls redundant toString() on values that are already strings. The variable that holds the error message is named rc, which reads like a return code. It also keeps one-use temporaries for the service URL and for the elapsed time. Sibling screens are being tidied the same way. This one should match them, with no change to behaviour: same requests, same stored values, same error display.

Today the screen's onCreate loosens StrictMode when Build.VERSION.SDK_INT is greater than 10. It prefixes strParamFromOpener with "&" when it doesn't already start with one. It opens preferences with mode 0 and posts LoadReportsList to ServerURL plus "/IPhoneWebService.asp". Failures and server-side errors accumulate in a string called rc: exception text prefixed "Err1:" or "Err2:", the server's message when the field count is below 1, or "Result From Server is Short". Every later branch tests rc.length(), and the final block puts rc into a red EditText. The name is misleading, because rc holds human-readable text, not a code. Elsewhere in the project this same value is being renamed to errMsg or ErrMsg, so I'll call it errMsg here too for consistency.

The numeric literals are the other readability problem. SDK_INT > 10 means "newer than Gingerbread MR1", and writing Build.VERSION_CODES.GINGERBREAD_MR1 says that directly while keeping the exact same comparison. Mode 0 for getSharedPreferences is MODE_PRIVATE. The other screens are switching to that constant, and I'll use it in both places here, including the nested lookup of ServerURL inside the link-building code.

The toString() calls are all on things already typed String. That covers the substring(0,1) result, fc in the GoogleMaps and Dialer comparisons, arGotURL[0], the split element for strAppendWebDomain, and the split element for strTxtAfterURL. Removing them changes nothing semantically: calling toString() on a String returns the string itself, and a null would have thrown either way. That matters, because I'm not trying to fix the case where getStringExtra returns null; this pass is purely cosmetic.

I'll inline two temporaries. strWebServiceURLandParams is used once to build the URL. strNow is used once in putString for LastCmdConnExecTime. Inlining keeps the same expression, including the cast to float before Float.toString, so the stored format stays as it is. I considered going further and pulling the whole request/response path into a helper like the SendCmd method another screen has. That would change control flow and error ordering, so it belongs in a separate change rather than a rename-and-tidy pass.

Edge cases to keep intact: the first errMsg check still gates the split, so a network failure never reaches Integer.parseInt. The branch where FieldsCount is at least arGotData.length still reports the short-result message. The else branch when the split yields one element is unchanged. In catch blocks, rd still resets to the empty string. I need to rename every use of rc, including the final error display. A missed one would either fail to compile or, if some other rc existed in scope, silently break the error display. I'll check the whole method for any other reference.

There's no existing test harness visible for this activity, so verification is mainly compile plus behavioural parity. A test should pin down that a server reply with a count below 1 still surfaces the server's text, and that a reply without a delimiter yields "Result From Server is Short". A bad ServerURL should still show an "Err1:" or "Err2:" prefix. The "&" prefixing of the opener parameter should behave identically both with and without a leading ampersand. It's also worth confirming that the preference writes for LastCmdConnExecTime and LastCmdSend still happen after each request.